BlinkerSceneTest turns Conscrypt off to dodge a test-ordering problem: an earlier plain test in the same JVM breaks android.os.Build for Conscrypt. The test should run under Robolectric's normal crypto setup again, without that special-case annotation or its explanation.

Right now BlinkerSceneTest carries @ConscryptMode(ConscryptMode.Mode.OFF), with a comment on why. A plain, non-Robolectric test that runs earlier in the same JVM (kotlin's Random probes android.os.Build) leaves Build unusable outside the sandbox, and Conscrypt reads Build there. The opt-out hides an ordering problem in one test class instead of fixing it. The rest of the class stays as is: the RobolectricTestRunner, the plain Application in @Config, and instrumentedPackages so that System.nanoTime follows Robolectric's clock.

I now believe the Build poisoning no longer happens or is handled somewhere else, so I take out the annotation, its import and the part of the comment that explains it. The line about the plain Application stays. I still need to check how test forks or ordering are set up, because I can't confirm that from this file. To prove it works, I should run the full suite with a plain test ahead of this class, not just this class alone, and check that the model still loads and blinks still pulse with Conscrypt on.